The notification annotations in this helper name their receiver with a bare integer, 2131755938. That number is opaque and gives no hint which receiver it means. Each should refer to the receiver's string resource by name instead, so readers can see the target.

In HelpshiftBreadCrumbsHelper, the two static methods updateUserAttr and updateUserAttrs are empty. Their behaviour comes from the notifications aspect through @ANotify(vvalue = 2131755938). The literal probably equals a generated string resource id. Left as a bare number, it tells a reader nothing, and it can go stale silently whenever the resource ids are regenerated. The same value appears on updateUserAttr and updateUserAttrs methods in several other classes. So the sensible fix is to use the symbolic name everywhere, R.string.receiver_user_attr_update, rather than a local constant that would only wrap the magic number again.

This file needs an import of com.elsanix.library.R. The annotation attribute must stay a compile-time constant. Whether R fields qualify depends on how this library module is built, and that still needs a look. Other classes need the same substitution, each number with its own receiver name. A test should confirm the aspect still sends these calls to the user-attribute receiver.